The personal home page fragment in the travel detail screen has only a constructor that takes the activity. When the system tries to rebuild the fragment after process death or a configuration change, it cannot instantiate it, and the app crashes. The user-info response handler also crashes when the server leaves userName or imgUrl out, because it trims the value without checking for null. The fragment should survive system re-creation and still have a usable context. Missing name or avatar fields should show as blank instead of crashing. The ViewPager import should also move to the AndroidX package.

Right now the fragment's only constructor is the one taking a BaseTravelActivty, which sets the context field. The ValidFragment lint warning is suppressed rather than fixed, and the Javadoc says so. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, so restoring state fails. I'll add an empty public constructor and keep the activity-taking one, since existing callers probably still use it. The context field would then be null after re-creation. So at the start of onCreateView I'll fill it from getActivity() when it is null, before CmViewTracker.track uses it. I'm not rewriting callers to pass arguments through a Bundle, because the constructor only carries the context, and that comes from the attached activity anyway. I'll update the Javadoc to match and check whether the class-level SuppressLint can now be dropped.

The user-info parsing passes userInfoJson.data.userName.trim() and imgUrl.trim() straight into TextUtils.isEmpty. Gson leaves absent JSON fields as null, so trim() throws. I'll add a null check before each trim. Null, empty and whitespace-only values all end up as "" when showUserHeader is called.

The same fragment class has a twin in another module with the same constructor problem and the same trim calls. It needs the identical no-arg constructor, getActivity fallback and null checks, plus an edit to its field comment that mentions the suppression. The ViewPager import moves to androidx.viewpager.widget, which should match the AndroidX Fragment imports already in use. Tests should cover three things. A fragment created through the no-arg constructor must inflate and track without a null context. Responses with missing userName or imgUrl must produce empty strings. Padded values must still come through trimmed.